The widget's one-second countdown refresh creates a new background thread on every tick. None of these threads are ever shut down, so the thread count keeps growing for as long as the widget is on screen. The countdown should keep advancing every second, but on a single thread that is reused for as long as the widget runs.

Right now onUpdate in PrayerWidget calls Executors.newSingleThreadScheduledExecutor() each time it runs and schedules the next onUpdate one second later. It cancels the previous scheduledTask, but the executor that ran that task is never shut down. Each tick therefore leaves a single-thread executor behind, and its thread probably lingers, so threads pile up once per second. The fix is one executor in the companion object, next to scheduledTask. Every instance and every tick then schedules onto the same thread, which matches the existing note that only one chain runs at a time.

Shutting down each executor after it fires would also work, but it would still start a new thread every second. PrayerWidgetSimplified has the same pattern with refreshTask, so it gets the same shared executor. The tests in both widget test classes should check that Thread.activeCount() before the sleep equals the count afterwards, while the countdown or times still update.